The popout's shared composable wrappers get their icon content from fields named only by number, such as popoutLambda1 through popoutLambda9 and menuLambda1 through menuLambda4. Nobody reading the wrappers can tell which one draws the open-app icon, which draws settings, and which draws the close button, so any change to one icon means tracing numbers by hand. Each wrapper should say which icon content it holds, in both the popout and the overlay-menu wrappers. What the wrappers draw, their fixed keys and the order they are built in must stay exactly as they are.

Right now PopoutComposables builds ten o1.c_2 wrappers in its static block. Eight take a numbered singleton from PopoutLambdas, and lambda5 and lambda10 take one from PopoutScopedLambdas. Each is built with false and a fixed integer. PopoutOverlayComposables does the same with menuLambda1 through menuLambda4. The only thing wrong is naming. The numbers follow build order and say nothing about the content, so the class comment and every call site are opaque.

My plan is to put the twelve plain icon contents under one type, PopoutIconContent, with named constants. The popout ones are OPEN_APP, SETTINGS, COLLAPSE, CLOSE, SEND, EMOJI_QUICK, EMOJI_YOURS and PROFILE_BACK. The overlay-menu ones are ACTION, MENU, MENU_SETTINGS and SETTINGS_ICON_ONLY. Then both static blocks point at those constants. I considered only renaming the fields inside PopoutLambdas, but one type whose constants carry the names keeps the icons together and documents them where they are defined. I am leaving the two PopoutScopedLambdas entries alone. They are probably a different kind of lambda, scoped rather than plain icon content, and folding them in would mix two shapes. The local variable names popoutLambdaN and menuLambdaN can stay, so the blocks stay easy to compare with what was there before.

Every constructor argument other than the content object must be kept: the false flag, every fixed number (83874872, 1092782113 and the rest), and the build order. Those numbers probably act as stable keys, so changing one would quietly change behaviour. I still need to check that PopoutIconContent fits the same o1.c_2 parameter type that PopoutLambdas satisfied. I also need to check that each constant draws the same thing its numbered predecessor drew, so that a SETTINGS/SETTINGS_ICON_ONLY mix-up or an EMOJI_QUICK/EMOJI_YOURS swap does not slip in. The doc comments on both classes need updating as well. They currently name PopoutLambdas and menuLambda1 through menuLambda4.

A test should confirm that each of the twelve wrappers holds the expected named content and keeps its original number. It should also confirm that lambda5 and lambda10 still wrap the PopoutScopedLambdas instances. A quick render or screenshot check of the popout and its menu would catch any icon that ended up with the wrong constant.